The string decoder used to build the text for `toString()` and query strings is referenced under several different names and packages across the codebase. These include `app.strings.KtsTest2`, `extras.StringDecoder`, `Extras.StringDecoder`, `text.StringDecoder`, `strings.StringDecoder`, `app.text.StringDecoder` and `app.extras.StringDecoder`. This is confusing to read, and it means one shared helper has no single clear home. Every caller should reach the decoder through one consistently named import, with no change to the output any caller produces.

In `AdSettings2.toString()` the text is assembled in a `StringBuilder`. Separators come from `KtsTest2.decode("")`, interleaved with appends of fields such as `cover`, `style`, `skipOffset`, `closeButton` and on through `extras`, and the method finishes with a closing parenthesis. `RecordInfo.toString()` uses the same `KtsTest2.decode` pattern. Many other Java and Kotlin entities, DAOs and database classes import a `StringDecoder` from a scattered set of packages: `extras`, `Extras`, `text`, `strings`, `app.text` and `app.extras`. The name `KtsTest2` says nothing about its role, and the mix of packages (one even capitalised) makes it hard to tell that all of these are the same decoder.

My plan is to settle on `app.strings.StringDecoder` as the one name and point every import at it. In the Kotlin files this also means rewriting each `KtsTest2.decode` call site as `StringDecoder.decode`. I am not adding aliases or keeping the old names alongside the new one. Keeping both would leave the same ambiguity in place, and every reference is in project code I can update together. The decoder itself still needs a look to confirm it lives at `app.strings` under the new name, and that the other former locations are removed or folded into it rather than left as stale copies. Anything I have not touched that still imports an old path will fail to compile, which is a useful check in itself.

Nothing about behaviour should change. The arguments passed to `decode`, the order of appends, and helpers like `MiscHelpers.appendLabeled` and `eee_2.Q` stay exactly as they are. A test should pin down that `AdSettings2.toString()` and `RecordInfo.toString()` return the same strings as before for fixed field values. A clean build across both Java and Kotlin sources is the main confirmation that every reference now resolves.